The match models mark their API keys with our own annotations, which Gson does not read. Gson therefore maps fields by their Java names, not by the feed's keys like "HomeTeam" or "Competition". Match and fixture data should be read and written under the real API keys so the models line up with what the server sends.

Today `Match`, both `Fixture` classes and probably their neighbours carry `@JsonField` or `@JsonKey` with names such as "HomeTeamId" or "Competition". Gson ignores those annotations, so `toJsonTree` produces the Java field names ("homeTeam", "competition", "formats"). The tests lean on that. `SeriesScreensTest` strips "homeTeam", "awayTeam" and "homeTeamId" and blanks "competition.formats" to build a started match with no teams and no series types, and `HomeCricActivityTest` does the same without stripping "awayTeam".

I'll move every field to Gson's own key annotation rather than write a naming strategy that reads our annotations. One standard annotation is less code to keep. Once the keys become PascalCase, those test removals would quietly match nothing, and the "Home"/"Away" fallback assertion would break. So they switch to "HomeTeam", "AwayTeam", "HomeTeamId" and "Competition"/"Formats". I still need to confirm that `Competition` keys its formats as "Formats", and look for other users of the old annotations. The test should keep pinning the fallback row: the "Home" and "Away" names, every innings shown as away, and the Live status.